Across the generated jRunTime subroutine classes, including DX_SC_CUSIP_TXFR_cl, many methods assign a value to a local variable and then return it on the very next line. Static analysis flags these spots and the code reads noisily. The wanted outcome is that such values are returned directly, with no change in behavior.

In DX_SC_CUSIP_TXFR_cl, the reflective field getter casts f.get(this) to String and stores it in a local s before returning it. It does this in the "String" branch and again in the fallback try block. getLabelName builds an empty labelName only to return it. None of these locals is used for anything else, so returning the expression directly changes nothing. The cast still happens at the same point, so a ClassCastException thrown in the fallback try is still caught by the existing catch. getLabelName still returns an empty string.

The same pattern runs through sibling classes, mostly in getDependenciesStatic and in similar reflective getters. I am rewriting each of those the same way so the codebase stays consistent. I am not taking on deeper restructuring here. Existing behavior checks should keep passing, since every getter still returns the same values and getLabelName still returns "".